KxwTmDetailInfoViewModel no longer compiles, because the failure result it reports to loadStateEvent when a shop-info or detail request fails still uses the old argument name. Failure reporting needs to match the current ApiResult.Failure API so the screen builds and still shows error states.

In loadShopTmInfo and loadTmDetailInfo, the error lambda passed to launchInViewModel shows a toast and then sets loadStateEvent to ApiResult.Failure(msg = it.message). After that it nulls shopInfoLiveData or tmDetailLiveData. The named argument `msg` no longer compiles, which suggests that ApiResult.Failure's constructor parameter is now called `message`. I should confirm that in the ApiResult definition before editing. The fix is to change the named argument to `message = it.message` in both places. I could pass the value positionally instead, but that would depend on parameter order, and Failure may have other defaulted parameters. Keeping the named form makes the intent clear.

Nothing else in these error paths changes: the toast, the null posts, and the Empty state set at the start of the request body stay as they are. Other callers that still use `msg =` will probably need the same update, so I'll search the project for them. A test should make a request fail and check that loadStateEvent holds a Failure whose message equals the thrown exception's message, and that the matching LiveData is set to null.